When a student has enough assigned books that the library catalogue is fetched in more than one chunk, the caller hears about it too early and too often. The listener is told after the first reply arrives, while the gathered products are still incomplete, and then again for each later reply. The library grid can therefore show a partial catalogue or reload repeatedly. The caller should be told exactly once, after every chunk has answered, and at that point the gathered products should hold the full set of the student's assigned books.

In ProductCatalogueLibraryNewService, getData walks the assigned book ids, issuing one request per chunk of chunk_size, and bumps total_loops_executed each time it issues one. The reply handler then compares total_loops_executed with total_loop_to_be_done to decide whether to log the total and tell the listener. Both values are settled inside getData, before any network round trip, so by the time the first reply comes back the counter already equals the target. The check passes for the first reply, while totalResponses still holds only that chunk's products, and it passes again for every reply after it.

The counter has to mean "replies received", not "requests sent". So I take the increment out of the issuing loop and put it in the reply handler, just before the comparison. Then only the last reply to arrive makes the two equal, and that happens once. I considered keeping the increment where it is and adding an "already notified" flag. That would stop the repeats, but the single notification would still fire on the first reply with partial data. Moving the increment fixes both problems at once. The comments on each side need rewriting to match.

Some things still need a look. I need to check where total_loops_executed and totalResponses are reset between loads, so that a second getData does not start from a stale count. I also need to check whether an error reply for a chunk passes through the same increment. If it does not, one failed chunk would mean the listener is never told, and that behaviour should be a deliberate choice. Replies can arrive in any order, and counting them does not depend on order, which is good.

The test logs in as sam.student and pads the assigned ids at the front with ids the school does not have, until there are more than 50, so the load probably spans more than one chunk. The unknown ids should add no products, so the expected total is the original assigned count. The test calls service 45 and records totalResponses.productDetail.size() on each success, or -1 on an error. It waits for the first notification, then idles a little longer to catch any late duplicate, and asserts the record is exactly one entry equal to that count.